Callers who observe typed values through the function-equality observer wrapper are stuck with an untyped Any? observer. That makes it awkward to feed those observers into the map view's callbacks, which now accept nullable results. The wrapper should carry the observed value's real type and nullability.

Right now ObserverFunctionAdapter wraps a (Any?) -> Unit and implements Observer<Any?>. Any use with a concretely typed LiveData or callback needs casts or an extra lambda layer. The map view interface is moving its callbacks to nullable types such as (String?) -> Unit and (MPIDirections?) -> Unit, so a hard-coded Any? no longer fits. I'll make the class generic in T: the function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes a value of type T, with nullability coming from T itself. I considered keeping Any? and casting inside, but that hides type errors instead of fixing them.

Equality and hashCode go through getFunctionDelegate(), so they don't depend on T. Two adapters wrapping the same function still compare equal whatever their type argument. I'm renaming the onChanged parameter to value. Existing call sites that build the adapter with an Any? lambda probably still infer T as Any?, but they need a look. A test should check that a nullable T passes null through unchanged, and that equality holds for equal functions.